Several things in the app drawer are broken or missing. An app that is hidden and then un-hidden in the drawer settings does not come back to the drawer. A long press on a drawer app does nothing; it should open the app's menu with app info, uninstall and share, but not remove or edit. In edit mode, apps cannot be moved by dragging, and the order falls back to A-Z once edit mode is closed. The A-Z ruler does not follow a changed sort order or slide style when the drawer is shown again.

Hiding and un-hiding first. AppsCustomizePagedView.removeApps drops every entry in mApps whose package is in the given list. It probably gets called when apps are hidden as well as when they are uninstalled, so a hidden app leaves mApps for good, and un-hiding it later has nothing to bring back. Filtering is already the job of getShownApps. So removeApps should drop an app only when LauncherAppsCompat has no activities left for its package under the current user. A hidden app that is still installed then stays in mApps, and getShownApps keeps it out of view until it is un-hidden. I prefer this to reloading the app list on every settings change, which would be heavier and would also touch the loader.

For the long press, bindCell gives app cells only a click listener. Workspace.onItemLongClick already builds the QuickAction menu for desktop and dock items, and its first check needs an ItemInfo tag, which AppInfo cells have, and no overview mode. So I will reuse it, treating an AppInfo as an app for info, uninstall and share. I will leave out remove (102) and edit (105), and skip armDrag, because a drawer entry cannot be removed or edited from there and should not be dragged onto the workspace by this path. Cells then get a long-click listener that goes through the pane's onAppLongClick.

Edit mode is sort 6. sortApps currently orders it by name, so any custom arrangement is lost as soon as the pane sorts again. Sort 6 should use the same custom order as sort 3, from DraggableGridViewPagerTestActivity.getCustomOrder. That way the order survives both edit mode and the return to the normal drawer while the stored sort stays 6. In edit mode a tap must not start the app, so bindCell sets no click listener when mIsEditMode is on. A long press in edit mode picks the cell up, held in a new mDragView. The pane then has to follow the move and up touch events and, on release over another cell, put the dragged app at that cell's place and save the new custom order. That touch handling is the largest new piece and still needs writing in the pane.

The ruler. The visibility check uses mSortStyle and mIsEnableAZ, which are probably only read once, so a sort changed from the drawer menu is not seen the next time the drawer shows. I will read both from SettingData each time the check runs, and call refreshShowRulerView when the content is made visible again. For N Style the ruler should stay visible but fully transparent. Whether the current code already does that or needs a change in the same method still needs a look.

Edge cases: an app that is hidden and then truly uninstalled has to leave mApps, which the activity-list check covers. Apps missing from the custom order still sort after it, by name. The same AppInfo long-press path must not be used from edit mode's own drag handling, so the order of the listeners matters.

Tests should pin down these points. After hiding Maps and Mail and then un-hiding Mail, the stored pref is "com.example.maps;", Mail shows and Maps does not. A long press on Maps shows the menu without 102 and 105, and app info, uninstall and share start the expected intents for com.example.maps. In edit mode a tap starts nothing, and a drag of Weather onto the first cell moves it to the front, with the order kept after dismissing and the sort staying 6. The ruler is gone after switching to install-time sort, and back but at alpha 0 with A-Z and N Style.